The simple AI is meant to send each unit at the enemy it can reach soonest, but it seems to judge only the ground where the way begins. A route that starts on fast rock and then crosses mud looks quick when it is not. Targets should be chosen by the time the whole way takes.

The present test in DumbLogicTest puts the red unit at (2.5, 2.5). A nearer blue unit sits east at (4.5, 2.5), where the way starts in the mud at (3,2), and another sits north at (2.5, 5.5). The test expects the north one. That setup cannot tell a cost taken from the first tile apart from a cost taken over the whole way, because in both cases the mud comes first. I suspect DumbLogic.setTargets estimates travel time that way, from the opening terrain only. I still need to look at it and make it add up terrain speed along the full route. It should probably follow the same per-tile movement that BattleTest pins down.

To make the test catch this, I move the red unit to (5.9, 2.5). The nearer enemy goes to (2.9, 2.5), so the way west starts on quick rock but still crosses the mud at (3,2). The other enemy goes to (9.1, 2.5) to the east. A first-tile estimate would pick the west enemy, while a whole-way estimate should pick the east one. The rest of the test, where both enemies move off to (11, 7) and (11, 6) and the target must fall within 0 to 12, stays the same.